When the app's process is restored straight into the home screen, the login screen was never created. A quick second back press on the home screen should still exit cleanly. Today it crashes. The home screen and the main map screen should both exit normally in this case.

In HumLocActivity.onKeyDown, a back press more than 2000 ms after exitTime only shows the "再按一次退出程序" toast and records the time. A press within that window stops intentUpate's service, finishes this activity, and then calls SwzLoginActivity.instance.finish() twice. That static field is probably set only when the login activity is created. When the system restores the process directly at this screen, the field is null and the second press throws a NullPointerException. MainActivity has the same exit path with a single call and the same fault.

I'll guard the calls on instance != null instead of trying to recreate or look up the login screen. There's nothing to close when it was never created, and the service stop and finish() should still run first. I'll leave the odd duplicate finish() inside the guard, since the comment says it closes both login screens, and update that comment. MainActivity gets the same guard. Tests in both activities should set instance to null, press back twice, and assert isFinishing().